The route map code uses `map` for a loop whose results are thrown away. It also calls the zoom helper's parameter `lineDots`, even though the helper fits any set of points. Readers get misled about intent. A small cleanup should make the code say what it does, with no change in behaviour.

In RouteMapView, each route part is drawn by calling `route.routeParts.map { drawRoutePart(...) }`. That builds a list of results that nobody uses. `map` signals that a transformed collection matters, and it allocates for nothing. `forEach` states the real intent, which is running a side effect per element, so I'm switching to it. Drawing order and behaviour stay the same.

The zoom helper `zoomToBounds` takes `lineDots`. It returns early on an empty list, moves the camera to the single point at zoom 12.5 when there is one point, and otherwise builds LatLngBounds from every point. Nothing in it is specific to polyline dots, so `points` is the honest name. It's a private function and the name isn't used as a named argument at the call site, so callers need no changes. The empty, single and multiple cases keep their logic. No new test is needed beyond checking that route drawing and camera fitting still behave for empty, one-point and multi-point routes. The same cleanup pass also touches SimpleMapView, which needs no further work here.